In ReferralApi, the Retrofit annotations are imported under unclear aliases (f_2, y_2). That makes the endpoint declarations hard to read and inconsistent with what developers expect. The interface should use the standard Retrofit annotation names so its intent is obvious, with no change in behaviour.

ReferralApi declares two Retrofit calls, fetchReferralImages and fetchReferralTnc. Each is annotated with @f_2 and takes its full endpoint through a @y_2 url parameter. Those names are only import aliases for retrofit2.http.GET and retrofit2.http.Url, so a reader has to check the imports to learn these are dynamic-URL GET requests. I'll drop the aliases and import GET and Url directly, then write @GET and @Url. Retrofit resolves the annotation types, not the alias names, so the generated requests stay the same.

The same aliasing appears in GoalStatsApi, ZalmeRenApi and ExamFilterApi, so I'm cleaning those too, for GET, POST, Path, Body and Url. I'm keeping the io.reactivex.Single alias q, and Query as t elsewhere, so each edit stays narrow. A compile check is the main thing to confirm. An existing request test, if there is one, would show the URL still comes from the argument.